Tapping a surge-priced Careem cab row before a drop location has been chosen crashes the app. The surge notice needs to open even when no drop is set yet. Booking should then treat the drop as unset, as it already does elsewhere.

When a surge row is tapped, the click handler stores the surcharge token and, if the activity is still alive, opens DialogSurchargeCabs. It passes new LatLng(pickUpLatitude, pickUpLongitude) and new LatLng(dropLatitude, dropLongitude). The comment there already notes that the LatLng constructors unbox the stored coordinates. dropLatitude and dropLongitude are boxed and stay null until the user picks a drop, so unboxing throws a NullPointerException. The old comment also says pickup and drop must be set before tapping, and nothing enforces that.

I'll fall back to 0.0 for each drop coordinate when it is null. The new comment says careemRideBooking reads 0.0, 0.0 as "not set". I should check that this holds all the way through DialogSurchargeCabs. I'm keeping the row clickable rather than blocking the tap. Pickup stays as it is, since it is probably always set by this point, but that is worth a check. A test should tap a surge row with no drop set and confirm the dialog opens without crashing and that booking proceeds with no drop.